The playback screen should show the replayed drone's error codes in its left panel, as the flight screen already does. Right now this presenter only works with a live drone. It needs to start showing errors, treat replayed heartbeats as a connected drone, and clear itself when playback starts over.

The presenter puts a text view into the given root and shows error codes one per line, but only while the drone counts as connected and the list is not hidden. Its current inputs come from the live flight screen: setErrorCodes plus a connection flag. A playback driver has no live connection. What it has is heartbeat states and a moment when playback rewinds. So I am adding small entry points that map playback events onto what the presenter already does. init calls showErrors. setHeartState(HeartPlaybackState) ignores the state's contents and calls setConnected(true). reset clears codes and calls setConnected(false). I am keeping the display logic in one place rather than writing a separate playback presenter.

One edge case: reset clears codes, but the text may only refresh if setConnected(false) redraws it. That needs checking. The playback screen also needs to call these hooks, and that part still has to be written. A test should pin down three things. Errors are hidden before the first heartbeat and appear after it. After reset, no codes remain and the presenter is disconnected.